The grid adapter's item-creation and binding code carries leftovers that confuse readers. The creation method names its second parameter `position` when it actually receives a view type. It makes a `getContext()` call whose result is discarded. It also keeps a one-use local for the default image path. The cleanup should leave behaviour unchanged.

In `createItemHolder` the second argument is named `position`, but RecyclerView passes a view type into holder creation, not an adapter position. A reader could easily assume they can index `items` with it. I'll rename it to `viewType`. The call to `itemView.getContext()` has no side effect and its return value is ignored, so it goes. In `bindItemHolder`, the local `cText` exists only to hold "/splash_icon.png" for a single concatenation. The comment above already names that path, so inlining the literal reads more clearly.

I'm not adding a constant: the path is used once here, and the comment documents it. Behaviour stays identical. The layout inflated is the same, the default image string is the same, and the USER_STAT logic below is untouched. The callers of `createItemHolder` probably pass the view type positionally, so the rename shouldn't affect them, but that still needs a look. There is nothing new for a test to pin down beyond the existing binding.